Several older screens break around closing and tab changes. In the time-investment dialog, the plus and minus arrows beside the minutes field fail when the field is empty or holds a decimal such as "7.5", even though validating and saving accept those values. The rows of the addiction list keep their time ticking after the list screen is gone. On the overview screen, tapping a tab just before the screen stops or closes should not crash it. A hint the user has dismissed should stay hidden when tabs are switched. These should behave calmly and be covered by tests.

Today `adjustMinutes` in `TimeInvestmentDialog` reads the minutes field with `Integer.valueOf` on the raw text. An empty field or a value like "7.5" throws `NumberFormatException`, so tapping an arrow can bring the dialog down. Validating and saving already read that field more leniently. The fix is to read it the same way they do, through `DecimalFormats.parseValue`, where "7.5" and "7,5" both mean 7.5 and an empty field counts as 0. I prefer this to catching the exception around `Integer.valueOf`, because catching would leave the arrows disagreeing with what save accepts.

In this test class, `overviewsAddButtonActsAsTheListeningTabsFragment` checks of the dialog the FAB opens only that it contains `et_investmentName`. I want it to keep that dialog as a `Dialog` so it can go further. The test will empty `et_valueInMinutes`, click `btn_plusMinutes` and assert the text reads "5". That pins down the empty-as-zero reading together with the plus step of 5. I don't assert what minus does from an empty field, because the floor logic after the subtraction is not something this test needs to fix in place.

The overview screen needs two more tests. The first covers the hint. It moves to tab 1, lets the main looper idle, clicks `tv_gotIt`, then switches to tab 0 and back to tab 1. It asserts `hintContainer` is `GONE`. The point is that re-entering a tab must not bring back a hint the user already dismissed. Whatever part of the overview or its fragments decides hint visibility still needs a look to make sure dismissal is remembered rather than only hidden once.

The second test covers a tab tapped right before the activity stops. I keep the `ActivityController`, select tab 1, then pause, stop and save instance state into a fresh `Bundle` before idling the looper. A fragment switch that lands after state is saved would probably hit the usual fragment-manager complaint about committing after `onSaveInstanceState`. After restart and resume, the test expects `contentContainer` still to hold an `OverviewFragment`. In other words, the late switch is not forced through. The same test then selects tab 2 and detaches and re-attaches that fragment with `commitNow`. This recreates the statistic view while the fragment instance survives, and the test asserts `getView()` is not null. Finally it selects tab 3 and destroys the activity, then idles. Nothing should run against a dead activity afterward. This needs the new imports for `Dialog`, `Bundle`, `FragmentManager` and `ActivityController`.

The list rows have a similar lifetime problem. In `AddictionListAdapter` each view holder's `Handler` reposts a runnable every 1000 ms, and only the next bind clears it. A closed screen therefore leaves timers running against views nobody sees. I want each holder to remember its current runnable as a `ticker`. An attach-state listener then clears the handler when the row leaves the window, and restarts the ticker when it returns. Tying this to window attachment rather than to an activity callback keeps it local to the row and also covers a detached list. A test in `MainScreenTest` should build the main activity, wait for one row and grab its `tv_time`. It then destroys the activity, blanks the text, idles 3 seconds and asserts the text is still empty.

For edge cases: a re-attached row clears its handler before reposting, so it never ends up with two ticking copies. A holder that was never bound has no ticker and posts nothing on attach. The overview tests idle the looper for 100 ms after each tab change so that posted work actually runs inside the test.